The about screen's click listeners, including the website link, build their intents from raw action and extra strings such as "android.intent.action.VIEW". That makes the code hard to read and easy to mistype. Use the platform's named constants instead, and keep behaviour the same.

WebsiteListener.onClicked starts an activity with a new Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from a byte array. It then returns true. The literal has the same value as Intent.ACTION_VIEW. Switching to the constant changes nothing at runtime, but it shows the intent at a glance and lets the compiler catch a typo. I leave the byte-array Uri alone, since this cleanup is only about the action string. The same pattern is in ContactListener and ShareListener, which use the send action and the email, subject and text extras as literals. I switch those to Intent.ACTION_SEND and the matching EXTRA_ constants in the same pass.

The class probably already imports Intent, because it calls new Intent, so no new import should be needed. A test only has to pin down that the started intent's action equals Intent.ACTION_VIEW. The data Uri and the true return value should stay the same as before.